The map screen class, which holds the town or battle map with its NPCs, players, vehicles, camera and owned-item lookups, is still called GameScreen2. That name says nothing about what the class does and is easily confused with GameScreen. Give it a descriptive name so that code and tests that use it read clearly.

Many tests reach into this class for static state and helpers: findOwnedItem, findItemStats, findPlayerById, npcs, players, vehicles, cameraX/cameraY, roomId, unlockedSlots, cooldownBars and getInstance. Tests also compare GameScreen.currentScreen against GameScreen2.getInstance() to tell that the town is showing. The "2" suffix hides that this is the map screen, and next to GameScreen it reads like a version or a subclass. I am renaming it to MapScreen because the class is the map view. A short name like that fits the other screen classes, such as WorldMapScreen and InventoryScreen.

This is a pure rename, so behaviour must not change. Every import and every qualified reference has to move together: in EquipTest's kit-count wait, in ItemsHarness's item lookups and merchant tap, and across the mission, chat, town and expand tests. Any production code that references the class also needs to follow. No new test is needed. The existing suites compiling and passing against MapScreen, with their assertions untouched, is the check that nothing else changed.